In the dynamic feed, removing an item whose row holds a playing video sometimes leaves that video playing, or stops the video in some other row. Separately, a follow event for a row that is off screen crashes the fragment. Both should behave correctly whatever the scroll position.

When an item is removed, the code looks up the row's LifeCircleListVideoPlayer with `layoutManager?.getChildAt(index)`. That call takes an index among the views currently attached, not an adapter position. Once the list has scrolled, child 0 is no longer item 0. So the player it finds belongs to the wrong row, and the wrong video gets released or the right one keeps playing. `findViewByPosition(index)` maps the adapter position to its view, or returns null when the row is not laid out. The existing null and `isPlaying()` checks already cover the null case.

In the follow observer, `getViewByPosition(it, R.id.follow_webp)` probably returns null when the row is not visible, and the hard `as SimpleWebpView` cast then throws. I'll use a safe cast and return from the Observer. The `isfollow` flag is still set before the return, so the row should show the followed state when it rebinds. A test should remove a playing item after scrolling, and fire a follow event for an off-screen position.